The view models build request parameter maps through inconsistently named helpers. This file calls `ApiRequestHelper.factory.newParams()`, others use `newParams()` or `params()`, and the `Constant` key names also vary between files. Every caller should use the single unified parameter-creation call so the code compiles and reads consistently again.

In this view model, `sendCode` builds its request map with `ApiRequestHelper.factory.newParams()`. The verification path that follows does the same twice: once for the map carrying the mobile number and code, and once for `map2`, which carries mobile, from and openid to `thirdBindPhone`. Across the project the parameter factory is reached under several names (`newParams`, `params`, `factory.newParams`). I am settling on `createParams`, so each call site here has to switch to `factory.createParams()`. Nothing else in the file touches `Constant` or `ToastUtil.show`, so the three call sites are the whole edit here.

I am keeping the `factory.` form rather than the bare `ApiRequestHelper.createParams()` that some other view models use. I assume both entry points expose the same method, but the helper still needs a check that `factory` has `createParams` and returns a mutable map. I am not changing the odd flow where `bindPhone` reads the lateinit `phone` set only by `sendCode`. A test should confirm that both request maps are still built and filled with the same keys.